When the app downloads an update APK, failures pass silently. An HTTP error response, a broken connection or an early end of stream never reaches the user. A stream that stops short of the expected length can also break the download loop. Failed downloads should be reported to the listener, and the download should finish correctly whatever the reported length.

Right now the download loop in UpdateChecker runs while len is below totalLen and writes whatever read returns. If the stream ends early, read returns -1, and handing -1 to outputStream.write probably throws. That exception lands in the catch block, which swallows it, so the listener never hears of the failure. A non-2xx response is never checked either. Its body gets written to Apk.apk and onComplete is still called. If totalLen is wrong or unknown, the loop can stop early or misbehave.

I'll loop until read returns -1, so the server's actual stream decides the end. Progress will pass Math.max(totalLen, len) as the total so the reported fraction never goes past 100%. I'll throw an IOException when response.isSuccessful() is false, and call listener.onError from the catch block. The catch probably runs on a background thread, so the onError in LiveActivity has to show its toast through runOnUiThread. Tests should check that a 404 and a truncated stream both reach onError and not onComplete.